Avatar loading in the contacts screens goes through more than one entry point on the image loader helper: list adapters call `loadImage` and the detail screen calls `displayImage`. The helper's API is being unified into a single loading method, so every call site needs to move to it. Search results must still show avatars, with the placeholder when there is no photo.

In the search results adapter, a contact with no photo URL gets the unknown-portrait drawable directly. Otherwise the adapter calls `ImageLoaderHelper.getInstance(getApplicationContext()).loadImage(url, avatarView, placeholder)`. It keeps the returned `ImageLoader.ImageContainer` in the view's tag so the request can be cancelled when the row is reused. The helper is taking a single `load` method with the same arguments in place of `loadImage` and `displayImage`, so this call site has to switch to it.

The change here is only the method name. The arguments stay the same, and the empty-URL branch and `setTag(container)` stay as they are. I need to confirm that the new `load` still returns an `ImageContainer` on this path, because the cancel-on-reuse logic relies on that tag. The other adapters and the particulars screen are moving to `load` in the same way. I should search the project for any remaining `loadImage` or `displayImage` callers so nothing still points at the old names. A check should cover two cases: a row with a URL shows the placeholder and then the photo, and a recycled row cancels the earlier request held in its tag.